The quotes module's view binding classes look up their views through ids on QuotesResource.QuotesId instead of the module's generated resource class. The share card binding for QuotesShareViewHolder, which fills image, inputText, showName and showTitle, is one of them. These lookups should use the module's standard resource ids, so that bindings match the layouts and build with the rest of the module.

Right now QuotesShareViewHolder_ViewBinding imports com.qualeno.quotes.QuotesResource and passes QuotesResource.QuotesId.image, inputText, showName and showTitle to Utils.findRequiredViewAsType. Each lookup throws at bind time if the view is missing or has the wrong type. The sibling bindings use the same pattern: HeaderViewHolder, GuideView, CustomViewHolder, the hot property and search activities, and the search preview fragment. So the fix belongs to a module-wide move to com.qualeno.quotes.R and R.id. It is not a local tweak. I could keep the indirection and just repoint QuotesResource, but that keeps a second id namespace that can drift from the real layouts. Using R.id directly is the ButterKnife convention and keeps every binding consistent.

Only the import and the four id references change here. Field names, expected types and error messages stay as they are. I still need to check that the share card layout defines image, inputText, showName and showTitle under exactly these names. The search binding also swaps its EditText class, and that has to line up with the activity's field type. A test should inflate the share card layout, construct the binding, and assert that all four fields are non-null and of the expected types.